When a page fails to load in our paging source, for example because data is missing or the total is not numeric, the error is logged and an empty page is returned. Paging then stops silently, so the UI never reports an error and the user cannot retry. Failed loads should report an error state and allow a retry.

Right now toLoadResult wraps the response handling in a try/catch. On any exception it logs the message through Logger.error and then falls through to return a LoadResult.Page with an empty ArrayList and null prev and next keys. To the paging library that looks like a successful last page, so paging ends. The loadingState obtained from params is also never moved out of its loading state, so the UI gets no error signal. A retry from the adapter has nothing to act on, because nothing failed as far as the library can tell.

The fix belongs in the catch block. I keep the log, call loadingState.loading(LoadingState.States.ERROR), and return a LoadResult.Error wrapping the exception. The fallback empty Page after the try then becomes unreachable and has to go, and the Javadoc should describe the new behaviour. I should check whether ArrayList is still imported for other uses. A test should feed in a response with missing data or a non-numeric total and assert two things: the result is a LoadResult.Error carrying that exception, and the loading state receives ERROR.